The column layout helper that builds a column's measure policy from an arrangement and an alignment is reached under different names in different files: ColumnPolicyFactory in the quotation header renderer, ColumnLayouts or ColumnLayout elsewhere. That makes the code harder to search, review and maintain, and it invites more variants. I want every call site to reach column measure policies through one shared holder. Layout behaviour must stay exactly the same: same arrangements, alignments and composer flags, and no visual change in the quotation header or any other screen.

In QuotationHeaderRenderer, every column starts the same way. It calls ColumnPolicyFactory.create with an arrangement, an alignment, the composer and an int flag. It then reads compositeKeyHash and currentLocalMap from the composer and materializes the modifier. Most calls pass Arrangement.top and Alignment.start with a flag of 0. The stats column and the bars column in the row are different: they pass Arrangement.spacedBy(Dimens.paddingSmall) and Arrangement.spacedBy(mediumPadding). One block makes an outer policy and an inner policy from the same topArrangement and startAlignment. None of this is wrong in itself. The problem is that the helper's name here does not match the rest of the project.

The other files show how far the names have drifted. ListingsComposables calls ColumnLayouts.measurePolicy, ComposeContentLambda3 calls ColumnLayouts.columnMeasurePolicy, and ScanScreen calls ColumnLayout.measurePolicy. Those are two holder names for what is plainly the same job. All of these are moving to a single ColumnPolicies holder, and this renderer has to move too. Otherwise it is the one file still naming ColumnPolicyFactory, and it breaks once that name is gone.

The change here is mechanical. I replace the receiver ColumnPolicyFactory with ColumnPolicies and keep the member as create. The other files keep their own member names on the new holder: measurePolicy in two of them, columnMeasurePolicy in ComposeContentLambda3. So the holder probably needs to expose create as well, and I still need to check that it does. I am not folding everything onto one member name in this pass. Doing that would mean proving that create, measurePolicy and columnMeasurePolicy behave the same. Changing only the holder keeps the risk close to zero. Merging the member names can follow once the holder itself is settled.

The arguments have to stay exactly as they are. That includes the spacedBy arrangements in the stats and bars columns. It also includes the shared topArrangement and startAlignment locals, which feed both the outer and inner policy in the nested block. The trailing int stays 0 at every call in this file. In the other files it is 48, 6 and 54 at some calls. That int is probably a changed-flags mask for the composer, so changing it could alter skipping or recomposition. I leave every value alone. The code around each call also stays the same: the composerImpl cast, the key hash and local map reads, the materialize calls and the skipToGroupEnd branches.

Outside this file, every remaining reference to ColumnPolicyFactory, ColumnLayouts and ColumnLayout has to go, along with the old declarations, or they will keep pulling new code back toward the old names. I will search the whole project for each name, not only the files I already know about. Imports also need updating wherever the holder's package differs.

For verification, compiling is the main check: a reference left behind either fails to build or leaves a second name alive. Beyond that, a UI test or screenshot test of the quotation header should show it unchanged. It should pin down the vertical stacking with top arrangement and start alignment, and the spacedBy gaps in the stats and bars columns. The bars column takes the row's remaining width through weight 1.0, and that should be covered too. The same kind of check is worth running on the listings and scan screens.